The carrier-frequency calculation in the RGB LED remote's IR code parsing boxes a double into a Double object just to truncate it to an int. That is needless allocation and awkward to read. It should be a plain truncation, with the same numeric result as today.

In LEDRGBRemoteActivity, the IR code parser reads word 1 as a divisor and scales it by 0.241246. It then computes the frequency as Double.valueOf(1000000 / div).intValue(). That boxes a double only to unbox it again. A primitive (int) cast does the same narrowing with no object. Both follow the same Java rules. They truncate toward zero, NaN becomes 0, and values out of range clamp to Integer.MIN_VALUE or MAX_VALUE. A zero divisor word makes 1000000 / div infinite, which becomes Integer.MAX_VALUE in both forms. So every result stays the same.

I also update the worked-example comment so it says "the cast" instead of intValue. The example itself stays: 0x6D gives about 38028.9, truncated to 38028. Nothing else needs to change. A test should pin that 0x6D case to 38028, and ideally a zero divisor to Integer.MAX_VALUE, to confirm the behaviour is unchanged.